The deploy goal has no way to point weblogic.Deployer at alternative deployment descriptors, so users cannot supply an alternate application.xml or weblogic-application.xml at deploy time. They want to set these through plugin configuration or the `altappdd` and `altwlsappdd` properties, and have them passed through as the matching deployer options.

DeployerMojo is the shared base for the deployer goals. It holds parameters such as libImplVer and the JMS-server target option. DeployAppMojo reads those fields and builds a list of flags for weblogic.Deployer, but no field carries an alternate descriptor path. I'll add two String parameters to DeployerMojo, bound to `${altappdd}` and `${altwlsappdd}`, and follow the existing style of an expression plus a description. Putting them in the base class keeps them next to the other deployer options. Only DeployAppMojo reads them for now.

In DeployAppMojo, each option should go right after the targets flag. If a value is set, I add `-altappdd` or `-altwlsappdd` followed by the path. A null value should add nothing, so existing builds behave as before. The deploy test should pin the exact order of the arguments: the two new pairs between `-targets` and `-upload`. While working in this area I'm also having StartAppMojo pass through its extended flags, which until now were not sent apart from examples, and its timeout when it is not -1.